The Screen lifecycle hooks have misleading names. On ConfirmDialog, "onUpdate" actually closes the dialog, and "onExit" actually opens it. As a result, calls such as the main menu running `onExit()` right after creating the dialog read backwards. I want the hook names to say what they do.

Today `ConfirmDialog.onUpdate` posts a `ConfirmDialogDetachTask` to the update thread, so it is really a close. The no button calls it before `parentScene.G()`. `onExit` attaches `panel` to `parentScene` and makes `confirmationText` visible again, so it is really an open. `MainMenuScene` creates the dialog, adds it, then calls `cd.onExit()`, and on back it calls `onUpdate()` to dismiss it. The behaviour is fine and only the names are wrong. They are abstract on `Screen`, so I rename them there to `onClose` and `onOpen`.

I could add new methods and keep the old ones as delegating wrappers. That would leave two names for one action, so I won't. Renaming the abstract methods makes the compiler flag every subclass and caller. That covers `ExitDialog`, `MainMenuScene`, and probably other screens. `onEnter` stays as it is, and its relation to `onOpen` is unclear. The field comment on `parentScene` also names `onExit` and needs updating.

Behaviour must not change. A test should pin down that opening attaches the panel and shows the text. It should also check that closing defers the detach to the update thread instead of running it inline, and that the main menu's back path still closes an open dialog.